Once the app has a config cached, later launches never ask the server for a fresh one. The splash screen answers from the cached copy, so a value the server changes, such as the page size, never reaches a user who has started the app before. What is wanted is that a later start picks up the server's current config, while the splash still answers quickly from the cached copy. A first start with nothing cached should keep working as it does today, where the splash's own load is the only request.

Today App.onCreate sets up the broadcasts and the ApiHelper client (base URL, client id, environment), then the local user table, the IM observers and the media picker. Nothing there touches ConfigUtil. On a later start the splash probably finds a cached config in ConfigUtil and uses it without fetching again, so a server change is invisible until the cache is cleared. That is the cause, and I still need to check SplashActivity's load path to be sure.

I'll add the refresh in App.onCreate, right after ApiHelper is initialised, because that is the first point where a request can be made. The guard is that ConfigUtil.getInstance().getConfig() is not null. With no cached copy, the splash's load is already that request, and a second call would only duplicate it. With a cached copy, loadConfig(null, false) fires once with no callback, so the splash keeps answering from the cache at once and the cache updates behind it. I could instead change the splash to always refetch, but that would slow the path that is meant to be instant. The class comment on App needs updating to mention this request.

The test in StartTest seeds the fake server's config with pageSize "20" while the cached value is "15". It resets ConfigUtil's private static instance by reflection so the cached state is reread. It builds an App, attaches the Robolectric base context through ContextWrapper.attachBaseContext, and calls onCreate. Right after that, the cached "15" must still be what getConfig reports, which shows the cache answers first. After opening SplashActivity, a waitUntil should see "20". A finally block restores the seed to "15" so other tests are not affected.